The privacy policy screen, like the other activities, extends and calls classes through unclear one-letter names that probably don't resolve against the support library or the Kotlin runtime. It should build against the real library classes, so the screen launches and shows the policy page.

Today PrivacyPolicyActivity extends android.support.v7.app.d. It reads "urlOne" from the intent extras and passes it to a.a.a.b.a with a message before loading it into the WebView. Those names are unclear, and they are probably why the class won't build or run. From the call shape, the second call is a not-null assertion on the URL with a descriptive message. I'll switch the base class to AppCompatActivity and the call to Intrinsics.checkExpressionValueIsNotNull with the same arguments, so a missing "urlOne" still fails loudly. A plain Java null check would also work. Keeping Intrinsics matches FinalActivity and HandActivity, which get the same treatment, including Intrinsics.throwNpe for their null branches.

One edge case stays as it is: if there are no extras at all, getExtras() returns null and the code throws before the check runs. A Robolectric test should start the activity with a "urlOne" extra and assert that the WebView loads that exact address.